TopicEventLogger no longer fits the reorganised module layout. It still pulls TopicSource, VariationEntry, VariationStore and SessionTimerComponent from the old modules.data and modules.runtime packages. The rest of the event-log path, meaning the base logger and the component that builds it, now resolves the account's variation store as BackgroundTask and takes the session timer from the remote session package. TopicEventLogger needs to accept the same types from the same places, so the account's logger builds and can be created through the shared base again.

Today TopicEventLogger keeps its parameter store as a VariationStore, and its constructor takes one. Four of the types it uses come from net.vallara.autopilot.core.modules.data and modules.runtime. The new BaseEventLogger.create already passes a BackgroundTask named variationStore into the TopicEventLogger constructor, and it imports SessionTimerComponent from module.service.remote.session. EventLogComponentImpl gets that BackgroundTask through getService(BackgroundTask.class). So the current constructor no longer matches its only caller, and the super call would get a SessionTimerComponent of the wrong package.

The smallest fix that matches the callers is to change the field and the constructor parameter to BackgroundTask and to repoint the imports. TopicSource comes from topic.sensitivity, next to Topic and TopicManager. VariationEntry comes from module.component.local.task, beside BackgroundTask. SessionTimerComponent comes from module.service.remote.session. I keep the name parameterStore so the body that reads variations does not change. A wrapper around a VariationStore is the other route, but it would keep the old package alive, and nothing in the new wiring produces one.

Next I need to check that every method the logger calls on parameterStore also exists on BackgroundTask, with the same return type around VariationEntry. If any differ, those call sites change too. A test should build the logger through BaseEventLogger.create with a stub BackgroundTask and push a topic event through buildEvent. It should confirm two things: the variation lookup still feeds the built AutopilotEvent2, and an event that is rejected still yields null.